The league match tests check only that the ad web page and the constitution screen point their web views at URLs ending in "/share/league/1" and "/share/rules/1". A test like that still passes when the stub server answers those addresses with an empty or wrong page. It should instead check what the user actually sees: the league's description text for the ad page and the rules markup for the constitution page. The final's row in the schedule list should also be checked for its start time, "19:00", next to the venue that is already asserted.

Right now the ad web screen reached from the banner and the constitution screen are checked the same way. Each test reads the Robolectric shadow of the WebView, takes getLastLoadedUrl(), and asserts on the URL suffix. Robolectric does not fetch or render the page, so these assertions prove only that the activity built the right path. They say nothing about whether the server serves the league's description or its rules at that path. If the stub server's share routes broke or returned placeholder content, the test would still pass.

I want the test to follow the URL and read the answer. The loaded URL points at the stub server, which runs in the test process, so a plain java.net.URL openStream works. I'll put this in a small private helper, page(Activity), that gets the web view by R.id.webView, opens the last loaded URL, reads all the bytes and decodes them as UTF-8. The Chinese text has to survive that decoding. Both screens use the same view id, so one helper covers both. I'll close the stream with try-with-resources. I'm not adding a WebViewClient or a JavaScript hook, because Robolectric would not execute the page anyway. Fetching the body is the honest way to check content.

The assertions should look for text the seed data defines. For the league page that is the description "南山区业余球队的年度联赛，小组赛后进入淘汰赛。". For the rules page it is the paragraph "<p>每队报名12人，小组单循环，前两名出线。</p>", including the tags, which shows the rules are served as HTML rather than escaped. Using contains keeps the check independent of any page template around that text. If the web view has loaded nothing, the URL is probably null and the helper throws, which fails the test clearly.

While I'm in the schedule part, the final's row already checks its name, its dash score and the venue in tv2, but not tv1. Asserting "19:00" there pins down the start time formatting of a match that has not been played yet. I expect the helper and the new assertion to compile against the test's existing imports, but I still need to confirm that Activity is imported.